In the chapter list, the fallback highlight misfires when no current chapter id is set: the maincolor highlight is meant for the first chapter under the first volume, but it checks a position that is taken by the volume header row, so no chapter gets highlighted. Recycled rows whose chapter has an empty title keep showing the previous chapter's title. A tag with a malformed color string crashes the list while the price or tag label is bound. The list should highlight the correct chapter, show no stale titles, and survive bad tag colors.

Right now the chapter view binding in BookChapterExtAdapter has two title-color paths. When current_chapter_id is set, the chapter with that id gets maincolor. When it is 0, the code looks at flatPosition and colors the row at flat position 0. But the comment just above that check says flatPosition counts volume header rows as well as chapters. So with this ExpandableRecyclerViewAdapter, position 0 is probably always the first volume header, and this child binding never gets that value. The result is that no chapter gets highlighted. The row that should have it is the first chapter under the first volume, which sits at flat position 1.

The fix I want is to compare against 1, and to update both doc comments (on current_chapter_id and on the color-order method) so they describe position 1 as the first chapter under the first volume header. I could work out a group-relative child index instead. That would be more general, but the stated intent is "first chapter of first volume", and with one header row ahead of it that is flat position 1. A constant change keeps the fix small. One edge case needs a note: if the first volume is collapsed or has no chapters, position 1 is the next volume header. A header is bound elsewhere, so no child gets highlighted. I accept that, since this path only runs when no id is set.

The title is only set when getChapter_title() is non-empty, and the existing comment admits that an empty title leaves whatever text the recycled view showed last. That is a plain recycling bug: a chapter can show another chapter's name. I'll add an else branch that sets the text to an empty string, and reword the comment so it says the stale text is cleared. This assumes getChapter_title() never returns null, which the current isEmpty call already assumes, so I'm not widening that.

There are three places in the tag handling that call Color.parseColor(baseTag.color) directly on holder.vip: the discounted-VIP price, the struck-through full price, and the plain tab label. parseColor throws on an unknown or empty string, and I expect a null color to fail as well. Since this runs during onBind, a single bad tag from the server takes down the whole list. I'll wrap each call in a try/catch that ignores the failure. The view then keeps its current color. On a recycled view that could be a leftover tag color, but I accept that over a crash. I could pull this into a helper with a default color, but three inline guards keep the change local, so I'm leaving that refactor out.

Nothing outside the binding needs to change. current_chapter_id keeps its meaning, the read/unread coloring (black vs lightgray) is untouched, and the audit_result "2" grey override further down still applies after all of this.

For tests, I'd bind a list with one volume and several chapters while current_chapter_id is 0. The first chapter should get maincolor, and the header at position 0 and the other chapters should not. Next I'd bind a titled chapter and then rebind the same holder with an empty-title chapter, and expect empty text. Finally I'd bind chapters whose tag color is "", "not-a-color" and a valid hex value. The first two must not throw, and the valid one must still tint holder.vip.